The error message mapper no longer fits the exception classes it reads. Those classes now expose the HTTP status, the cart error code and the upload error code only through accessor methods, not as public fields. Because the mapper still reads the fields directly, it fails to build. The mapper must work against the exceptions as they stand while producing exactly the same user-facing messages and dialog titles as before: session-invalid, maintenance, invalid order project, upload-specific and generic. These cover every exception and status the app handles. The behaviour also needs a test so it cannot drift silently.

Today the mapper takes `statusCode` straight off `CartApiException`, `UploadApiException` and `ApiException`, takes `code` off `CartApiException`, and takes `errorCode` off `UploadFileNotFoundException`. It uses these values to pick a string. 401 and 410 share the session-invalid message, and 503 gives the maintenance message. A 500 whose code equals "1000000000" gives the invalid-project message, and every other 500 gets the generic unknown message. Upload failures other than 401, 410 and 503 get the order-unknown message. The title method gives an `ApiException` the maintenance title only when its status equals 503.

The exception classes now expose these values as properties. The new test builds them with named arguments, such as `CartApiException(500, code = "1000000000")`, so they are probably Kotlin classes. From Java, that means calling `getStatusCode()`, `getCode()` and `getErrorCode()`. I could annotate the properties with `@JvmField` so that the field reads keep compiling. That would push a Java-interop detail into the exception types for one caller, and other Kotlin callers probably already use the properties. So I'm only switching the six reads in the mapper to the getters. All the branch logic stays the same: the 401/410 guard, the switch on the status, the string comparison through `ArgChecker.areEqual`, and the `String.format` that fills the upload-not-found pattern with the error code.

Some cases are easy to break and worth watching. `ApiException` is checked after the cart and upload subclasses, so the cart and upload subclasses must keep their own branches. A 500 with any other code must still fall through to the generic message. The 503 title check has to see the status of subclasses as well, because the test expects a `CartApiException(503)` and an `UploadApiException(503)` to get the maintenance title. I still need to check whether other Java callers read these fields directly.

The test should run under Robolectric and pair each exception instance with its expected message resource and title. It should cover both session statuses, 503, 500 with the special code and with another code, the upload 500 case, the plain `ApiException` statuses, and the Google, local-photo, picture, recover, upload and trimming exceptions. The Google quota message depends on the time of day, before 18:00 or not, so the test changes the default time zone. It must put the original zone back after each test so other tests are not affected.